The history test (J9) checks only that the player's kept videos are listed under home's history button, grouped by album, and that a parent can delete an album's records. It never checks that tapping a listed video plays it. A regression there would go unnoticed. The test should tap a kept video, confirm that the player opens on that video, and then carry on with the deletion check.

Today the history test waits until "Fox Finds an Apple" and "Fox Says Hello" appear and "Fox and the Moon" does not. It then goes straight to clearBtn. I want it to tap "Fox Says Hello". Because the latest watched video is listed first, that is the album's second row, and tapping it checks that the tap picks the right row rather than just the album's first. The started intent then has to open VideoPlayerActivityV5, and the player's vertical album-name view has to show the same title. The other journey tests now drive the player too.

I launch the player myself with launch and nextStarted, which gives me an ActivityController, rather than waiting on a follow-style helper. That way I can pause, stop and destroy it before the deletion part runs, so the player's lifecycle, and probably its history writes, cannot interfere with the clear and its dialog. I wait for the title with waitUntil, because the player probably loads its data asynchronously. The test needs imports for VideoPlayerActivityV5 and ActivityController, and the class comment has to mention that a tapped video plays.